The junk-clean screen's binding compares variable ids and observable field ids against bare integers such as 2, 15 and 0. Nothing ties those numbers to the layout variables they stand for, so if the set of binding variables changes, the ids can shift silently and setVariable or change notifications stop matching. The binding classes should refer to variables by their symbolic names so they stay in step with the project's generated binding ids and are readable.

Today JunkCleanBinding.setVariable checks for id 2 and casts the value to a DeepCleanViewModel into a local it never uses. It checks for id 15 and routes that to setItem. The item setter notifies id 15. onChangeTitleBar and onChangeItem only mark their dirty bits when fieldId is 0. All of these are hard-coded, so they match only while the generated BR numbering happens to agree with them.

The fix is to import the app's BR class and use its constants. That means BR.clean for the view-model slot, BR.title for the item slot and for the notification, and BR._all for the whole-object field id. I keep the logic the same: the dirty flags 0x1L and 0x2L and the existing branches stay. The BR.clean branch still only casts, and that is left alone here.

Converting only this file would leave the numbering problem alive elsewhere. The same literal pattern sits in PlayerTitleBinding, PlayerBinding, NetAccelerateBinding and CleanBinding, so they get the same treatment. In NetAccelerateBinding and CleanBinding that means BR.model and BR.viewModel, and I also give the parameters readable names while I'm there. I need to confirm BR actually declares clean, title, model and viewModel, or it won't compile. A test should call setVariable with BR.title and BR.clean and expect true. An unknown id should return false. Firing a field change with BR._all should mark the item dirty.